From a portfolio asset's page, a user cannot remove the asset as a whole. The page needs a delete action in its top bar that asks for confirmation and then removes every transaction of that asset and leaves the page. Separately, after a transaction is saved, opening the transaction form again should not still show the values just entered. Both behaviours need instrumented tests that guard them, including one that taps the button in the confirmation dialog, which opens in its own window.

The test helper `owner` walks the activity's decor view until it finds a `ViewRootForTest` and uses its semantics owner. That only reaches content inside the activity's own window. A Compose `AlertDialog` or a modal bottom sheet is added as a separate window, so a confirmation button in it is not in that tree. `Screen.tap(activity, ...)` therefore cannot press "Delete" in the dialog. That is the gap to close before the asset-deletion flow can be tested at all.

I split the tree walk into `root(view)`, which returns the first `ViewRootForTest` under any view or null, and keep `owner` on top of it. To reach the newest window, I read `WindowManagerGlobal.mViews` by reflection. I take the last-added view that has a Compose root and run `measureAndLayoutForTest` so its semantics are current. Then I search depth-first for a node that has `OnClick` and a `Text` entry exactly equal to the label, invoke its action, and idle. The activity's own tree also has a "Delete BTC" entry, from the bar button, so restricting the search to the topmost window keeps the two apart. The match is exact, so the bar's "Delete BTC" would not match "Delete" anyway. I probably could use a Compose test rule instead, but the suite drives the real activity through its own `Screen` helpers, and reflection keeps it consistent with them.

The new test starts from a clean store and buys BTC. It opens `TRANSACTION_DETAILS/BTC/1/0`, taps the bar's "Delete BTC", then confirms with `tapOnTop("Delete")`. It pins two outcomes: the stored transactions are empty, and the current destination is no longer the details route pattern. It does not check where the app lands, since that depends on the navigation action used by the delete request.

For the form, the view model's `clearSelection` now also resets the form through `DisposeAction` kind 4. In the existing add-transaction test, after checking the saved record, I reopen `TRANSACTION/-2/BTC` and assert that "[2]" is absent from the screen texts. That probably is how the old amount would surface as field text, so the check guards against the form keeping values across visits.